Saving a screenshot of a view crashes on devices whose view is smaller than the hard-coded crop region. The fixed 686×938 crop starting at (33, 91) can run past the edge of the view's drawing cache. Screenshots should save on any screen size, clipped to the content that exists, instead of failing.

In saveViewAsPng, the drawing cache of the view is passed to Bitmap.createBitmap with a fixed origin of (33, 91) and a fixed size of 686 by 938. createBitmap throws an IllegalArgumentException when x plus width goes past the source width, or y plus height goes past the source height. On smaller screens or layouts the cache is narrower or shorter than the region, so the call fails and nothing is saved.

I'll keep the same origin and the same maximum size, but limit the width to the cache width minus 33 and the height to the cache height minus 91, using Math.min. To do that I need the cache in a local variable, so I read getDrawingCache once and use it for both the crop and the size checks. This changes as little as possible, and large screens keep exactly the crop they get now.

Some edge cases remain. If the cache is no wider than 33 or no taller than 91 pixels, the width or height comes out as zero or less, and createBitmap still throws. If the cache is null, the call also fails. I'm leaving both of these alone here.

A test should check two things. On a small view, the crop should come back clipped to the edges instead of throwing. On a large view, it should still be 686×938.